The invite-poster settings screen (SettingNewInviteActivity) no longer builds against the rest of the app. It still points at an old location for the response callback and for the status-bar helper, and its network error handlers use a request type the callback no longer takes. Its image-picker and lifecycle calls also use short, unclear method names that don't match the libraries' real APIs. The screen should compile again and behave as before: uploading a poster, getting the upload token, picking a photo and showing the error layout. It should follow the same conventions already used by the other publishing and invite screens.

Right now this activity imports ResponseCallback2 from com.garvafen.app.http.callback, StatusBarUtils from com.garvafen.basemoudle.utils and HttpCall from a bare network package. Both of its anonymous callbacks override onError(HttpCall, Exception). One is the poster post in postInvitePoster and the other is the token fetch in getQiniuToken. When a gallery item comes back, the path is read through com.zhihu.matisse.h.c.c_2.a(..., item.a()), a call whose meaning is unclear from its name. The delayed setup inside Handler().postDelayed(..., 300) calls getLifecycle().a(mErrorLayout), which is meant to register the error layout as a lifecycle observer.

These references don't line up with the project as it stands. The sibling screens, PublishFleaMarketActivity, InviteCourtesyActivity and ReplayImageHomeWorkActivity, are being moved to the same set of names, so this file should match them rather than get its own workaround. That means ResponseCallback2 from com.garvafen.app.network.callback and StatusBarUtils from app.tracking. The onError overrides should take okhttp3.Call, so they really override the callback's method and are not dead overloads. The path should come from com.zhihu.matisse.internal.utils.PathUtils.getPath with item.getContentUri(). The observer should be registered through the standard getLifecycle().addObserver(mErrorLayout).

I'm keeping the surrounding behavior exactly as it is. The error branches still log, show the same toast text and call hideWaitDialog(). The picked path is still checked with StringUtils2.isEmpty before tempFile is created, which matters because the path helper can probably return null or empty for some content URIs. Registration still happens inside the 300 ms delayed block after initView(), so the timing does not move. I won't touch the other imports in this file, such as AppNavigator, ImageCompressUtil or the basemoudle utilities, beyond StatusBarUtils. Whether other screens still import the old callback or HttpCall locations needs a look across the project.

The first check is that the module compiles, and that each onError carries @Override so any mismatch with ResponseCallback2 fails loudly. After that, a manual or instrumented run should confirm four things. A failed poster post or token fetch shows the toast and dismisses the wait dialog. Choosing a single image from the picker gives a non-empty picturePath and a file. The error layout receives lifecycle events once the delayed setup has run.